The activity registers a listener for finished downloads but never unregisters it. Each time the activity is recreated, for example on rotation, another listener is left behind and holds on to the old activity. That leaks memory and lets stale listeners act on destroyed screens. The listener should live only as long as the activity that registered it.

The code builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and passes an anonymous BroadcastReceiver straight into registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. Being an inner class, it probably keeps the enclosing MainActivity alive after destruction, and every recreation adds one more receiver that reacts to download completion. Android also tends to log a leaked-receiver warning when the activity is torn down.

I'll keep the anonymous class and its onReceive logic as they are, but assign it to a field, downloadCompleteReceiver, inside the registerReceiver call. Then I'll override onDestroy to unregister it before calling super. Unregistering in onPause or onStop would break completion handling while the user is away, and a download can finish in the background. I still need to confirm that registration always happens before onDestroy. If the code path that registers can be skipped, unregisterReceiver would get null or an unregistered receiver and throw, so a guard might be needed there. A test should recreate the activity a few times, confirm that a single completion fires only one handler, and confirm that the destroyed instance is not retained.